Many of the waybill facade's list and count queries have no provider-level test coverage. This includes the scattered-cargo tracking lookups, the all-waybill and app page queries, the simple and full info selects, the scroll and statistics report queries, the logistics waybill lookup, the line list and the partner info queries. Any of them could break against the real schema, or stop filtering by organisation, and nothing would catch it. The wanted outcome is a test suite that runs each of these queries against seeded data. For each query, the suite should check that the rows returned and the counts agree with what the organisation actually owns.

The existing list test seeds three waybills under one organisation root (ORG). It checks a few queries against them, for example that a conditionGroup filter returns "WL-C" and a count of 2. A second test sets up a fresh org with driver and line data. It checks selectAllDriverInfo, selectAllLineInfo and selectAllLineInfoCount. Most other read methods on WaybillInfoFacade are never run by a test. A mapping or SQL error in them would go unnoticed.

I'd rather extend the two existing tests than write new fixtures, because the seeded data already gives me known totals. In the first test, filtering on just orgRootId should give three waybills. So findAllWaybillInfo, findAllWaybillInfoCount, findWaybillInfoForPageAPP, selectSimpleInfos/Count, selectWaybillInfos/Count, getDataListForWaybillQuery_scroll, getDataCountForWaybillQuery, findWaybillInfoStatisticsReportFormForPage and findWaybillCount should all report 3. I expect the scattered-cargo tracking queries to match only one of the three. I expect findLogisticsWaybillByParams with waybillClassify 1 to match two. These numbers have to be checked against the fixture setup before I rely on them. Some counts come back as Integer and some as primitives, so the assertions must use the right form in each case.

In the second test, getLineList and getLineListCount probably join on the shipper org root and not on org_root_id. I'll set shipper_org_root to the org first so the line shows up. For the partner queries I'll insert a partner_info row with origin_team_code set to the org, partner_code 5 and partner_role 4. Then I check that selectPartnerInfosByParams returns code 5, and that selectPartnerCountByParams returns 1 when filtering by partnerRole 4. The org is randomised, so these rows shouldn't collide with other tests.

This work also needs a matching lookup test for plan and child waybills in the other test class. That test calls getSonWaybillByParentId, which the facade interface doesn't declare yet. So that method has to be added to the interface and wired through to the provider. The tests should pin down exact sizes and counts, not just non-empty results, so that filtering regressions are caught.